FPR cannot be used where the shared preference-structure abstraction is expected. Ranking and other generic code cannot take it as a plain structure that reports its size and gives cell values by index. Make FPR usable through that common interface. Keep its existing behaviour unchanged.

FPR today implements only Cloneable. It exposes getNumberOfAlternatives and a typed getValue(int, int), which checks the pair of indices and can return null for a cell never set. Code written against brilato.structure.Structure therefore cannot accept an FPR. I want FPR to implement Structure. getPreferenceSize will return numberOfAlternatives. The index-array getValue will cast indices[0] and indices[1] to int and delegate to the existing getValue(int, int), so the range checks and the null-for-unset behaviour carry over unchanged. Wrapping FPR in an adapter is the other option, but delegating inside the class is simpler and keeps one source of truth. The ValueForcer import also has to point at its new internal package.

One edge case is an index array shorter than two, or holding non-Integer objects. That fails with a runtime exception instead of the IllegalArgumentException the typed method throws. Callers probably always pass two boxed ints, but that still needs a look. Related code such as DominanceRanking is being touched alongside, where its comparison reads cm(i, j) instead of cm(j, i). Tests should pin down rounding, mirroring, the refusal of out-of-range values and indices, parsing, clone independence, and the ranking orders on small ordered and tied matrices.